On newer Android versions, reading SIM info fails or gives wrong results. From API 29 only privileged apps may read the IMEI, so the `getImei` calls can throw `SecurityException` and break the whole read. When READ_PHONE_STATE is not granted, the code only logs the problem (and only with a debugger attached), then keeps trying to read phone state anyway. The SIM-ready flags are also computed only on one code path, so they can stay stale. Reading should degrade cleanly: no crash, IMEI slots cleared when the IMEI can't be read, no reads without the permission, and ready flags always refreshed.

Right now the `telephonyManager != null` branch calls `getImei(0)` and `getImei(1)` directly. On API 29 and later a non-privileged app gets a `SecurityException` there. Nothing in this block catches it, so it probably escapes the helper and the caller gets no `SimInfoHelper` instance at all. Further down, the READ_PHONE_STATE check only sends an error message through `UnityPlayer.UnitySendMessage` when `Debug.isDebuggerConnected()`. Its own comment says reading continues either way, which means the later telephony calls run without the permission and will likely fail too. Finally, the `readySim0`/`readySim1` assignment, along with its `getSimStateGemini` → `getSimState` reflection fallbacks, sits inside the same inner block as the preceding reflection fallback. When that block isn't entered, the ready flags keep whatever they held before.

For the IMEI, I'll wrap both reads in one try and catch `SecurityException`. In the catch I'll set both `imeiSim0` and `imeiSim1` to null, since a privilege restriction applies to both slots equally. I could instead guard on SDK version. But the exception is what actually tells me whether access was refused, and a privileged build would then still get the value. The null-check-then-assign pattern stays as it is.

For the permission, the simplest correct fix is to `return instance` right after the log. The slots then keep their existing values rather than being half-filled by calls that will be refused. The log is still gated on the debugger, so in normal use the caller gets the instance silently. I could clear the fields instead, but keeping earlier values matches how the API 22 path already behaves. For the ready flags, I'll close the inner block before them. That way `getSimState() == SIM_STATE_READY` sets a baseline, with `readySim1` set to false, and the Gemini and plain reflection attempts then overwrite it on every pass.

Related code elsewhere also needs to avoid passing a null receiver intent when no context is set, and the roaming check should report network roaming rather than the data-roaming setting. Callers of this helper should still be looked at to see how they treat unchanged slots after the early return. Tests should check four things. A mocked `TelephonyManager` whose `getImei` throws `SecurityException` should yield null for both IMEIs and no thrown exception. With the permission denied, the returned instance should leave its fields as they were. The ready flags should be recomputed on every pass, not only when the inner branch runs. And the reflection fallback order, Gemini first and then plain `getSimState`, should still hold when the first method is missing.